The login screen loads its top image through Glide using short, opaque names: a target class c_2, a transition type b_2, and overrides named g, d and j, plus builder calls t, m, I0 and B0. Nobody can tell from reading it which callback handles success, failure or clearing. The code should use Glide's real public API names so that it reads clearly and keeps working as the library is maintained. Behaviour must not change.

In the fetchSetupConfig callback, LoginActivity builds a bitmap request for homeTopImageUrl and passes an anonymous c_2<Bitmap> target. Going by the bodies, g sets the bitmap on imageView3 and shows it, d hides imageView3 when loading fails, and j does nothing. I plan to rename these to Glide's own names: Glide.with(...).asBitmap().load(...).into(...), with a CustomTarget<Bitmap> that overrides onResourceReady (taking a Transition<in Bitmap>?), onLoadFailed and onLoadCleared. The e2.c_2 and f2.b_2 imports become the CustomTarget and Transition imports. The same mapping is being applied in ProgramActivity, SplashActivity, FacultyDetailsActivity and ExhibitorActivity, so this file follows that pattern. I am not adding a shared helper target, because each screen's callbacks differ.

This is a pure rename, and the callback bodies stay exactly as they are. That includes the empty onLoadCleared, which never resets imageView3, and the second fetchSetupConfig call noted in the comment. The risk is mapping the wrong method to a name. The argument types settle it: the method that takes a resource and a transition is onResourceReady, and the two single-Drawable methods are told apart by their bodies and the "fails to load" comment. The file has to compile against Glide's public API. A quick check should confirm that imageView3 is shown when the image loads and stays hidden when the URL fails.